When a receiver is already paired and there is no other receiver to pair with, the "No Other Receivers" alert always says the user is paired to 0 receiver(s). The alert should report the real number of stored receivers so that users are not misled.

In Alert.noOtherReceiversToPair the count is a local variable fixed at 0 and then put into the message. So however many receivers are stored, the dialog reads "0 receiver(s)". The comment above the method says this openly. The right source is the stored receiver list. I'll build a DBTools from the context that is passed in and use getReceivers().size(). That needs the DBTools import. I prefer this over adding a count parameter, because the callers would then each have to query the database, and the method already has a context.

The rest of the dialog stays as it is. The test should store two garages before the scan, then check that the message ends with "paired to 2 receiver(s)". It should also check that the later "No Receiver Found" path leaves both stored receivers in place, so the assertion that expected an empty list becomes a count of 2.